When the red point server cannot be reached during CMS init, Unity is never told that init failed. It should get the same code 1002 failure it gets when the server refuses. Also, a second save-picture tap within 500 ms should be dropped quietly, not passed back to the web view. The bridge tests should cover both cases.

Today the error handler in `getRedPointStatus` only logs a warning. A network failure therefore never reaches `mKGCMSCallback`, and Unity waits for a failure that never comes. I'm making that handler send `KGCMSError.CmsInitFailed` as well, so "refused" and "unreachable" look the same to Unity. To test it without depending on a real host, I open a `ServerSocket` on port 0, note its port and close it. Pointing the red point URL at 127.0.0.1 on that port should then give a connection failure. I clear the Unity messages and reinitialise with that config. I wait until the `initActivity` result has arrived and there are exactly two results, then assert 1002 on whichever result has no `type`. I use the same indexing as the refused case because the order isn't fixed.

For the browser, the 500 ms guard only protects `/shareActivity`. A quick second `/savePicture` tap can fall through, and the web view may end up loading the command URL. I'll put one early check in front of both paths that returns true inside the window. In the test, I tap save twice back to back and expect `open` to return true both times. The existing check that DCIM is still empty before storage is granted stays in place after the taps.